The banner image callback still holds its image loader through an unclear short type, `j_2`, and takes one in its constructor. That makes it hard to read and to pass the loader it expects. It should refer to Volley's real `ImageLoader` type, consistent with the rest of the app.

`ImageLoadCallback` implements `BannerLoader.BannerCallback`. It keeps a `FadeInNetworkImageView` and an image loader, whose field and constructor parameter are typed as `j_2`. The constructor also takes an `AttendanceCardAdapter` that it never stores. The loader that gets built and shared elsewhere, probably in `VolleyManager`, is moving to `com.android.volley.toolbox.ImageLoader`. So this class has to take that same type, or callers passing the manager's loader won't compile. `DualImageCallback` is getting the same treatment and now calls `setImageUrl`. That suggests `FadeInNetworkImageView` accepts a real `ImageLoader` there, but I should check that its signature matches.

I'm only changing the import, the field type and the constructor parameter type. Field names and the unused adapter argument stay as they are, so call sites don't shift. The callback bodies in this class still need a look to confirm they use readable view methods and no leftover short names. A build check is the main test. If possible, also add a test that feeding a URL into the callback sets it on the view through the shared loader.